Choosing UnionPay on the pay screen never opens the UnionPay client. It fails straight away with an error, even when the client is present. Edited or fixed amounts can also lose a cent, so 8.19 is charged as 818. Both are wrong. UnionPay should launch and hand its result back to the game, and every charged amount should keep its exact cents.

The UnionPay launch looks up `startPayByJAR` by reflection and passes `uPPayClazz` itself as the only parameter type. No method has that signature, so `getMethod` throws. The catch block handles it, and the user sees the "unsupported" path without the client ever starting. The `invoke` call already passes six arguments: the activity, the pay activity class, two nulls, `tn` and `serverMode`. So the lookup should name Activity, Class and four Strings to match it. I keep the reflective call rather than linking the SDK directly, because the class may be absent at runtime.

The amount bug comes from `(long) (100 * amount)`. The cast truncates, so float error turns 8.19 into 818. Rounding with `Math.round(100.0 * amount)` keeps the cent. The sibling pay activity and `PayManager.validateAmount` use the same truncating pattern, so they need the same change. Tests should check that UnionPay starts `com.unionpay.uppay.PayActivity` and that the result comes back to the game, and that 3280 and an edited 8.19 arrive in the order as "3280" and "819".